The DSR screen builds a brand-new Volley request queue every time it loads or posts data. Each queue keeps its own background threads, and none are ever shut down, so opening the screen and refreshing it repeatedly leaves threads and memory behind after the activity is gone. Separately, tapping a contact's phone number when the call permission has not been granted does nothing at all: no prompt, no call. The screen should reuse one queue for its lifetime and release it when it closes, and tapping a number without permission should ask for it.

Right now, at five separate places in DSR, the code builds a request (jsonobj1), then calls Volley.newRequestQueue(DSR.this) into a local named plusrequest and adds the request to it. Nothing keeps a reference to those queues after the method returns, and nothing ever stops them. A Volley queue starts its dispatcher threads when it is created, so every load or save on this screen probably starts a new set of threads that keep running. They also hold the activity as their context, so the activity can't be collected after it is destroyed. Sibling activities like SalesActivity, ExpencesList_New and AppoinmentList follow the same pattern, so I am fixing them the same way.

The fix I want is one RequestQueue field on the activity. It is created in onCreate right after setContentView with Volley.newRequestQueue(this), and every call site uses that field instead of making its own queue. In a new onDestroy override I call super.onDestroy() and then requestQueue.stop(), so the dispatchers end along with the screen. I considered a process-wide singleton queue built on the application context, which is the other obvious option. But the sibling activities are getting the same per-activity field, and tying the queue's lifetime to the activity means nothing outlives the screen. Keeping the pattern the same across these files matters more to me than sharing one queue app-wide. The retry-policy code after each add stays where it is. I am only swapping the queue the request goes into.

There are edge cases around stopping. A request that is still in flight when the user leaves may simply never deliver, which is what I want: its listeners show Toasts on DSR.this and touch views. I should still check whether any of those listeners dismiss a progress dialog that could be left showing. The field is assigned early in onCreate, before any of the loading methods can run, so none of the call sites should see it null. I need to confirm that nothing fires a request from a path that could run before onCreate gets that far.

The call button is the second problem. When CALL_PHONE is not granted, the handler just returns, so the tap looks broken. Instead I will keep the prepared ACTION_CALL intent (surf) in callIntent and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That means callIntent has to exist as a field on DSR. Also, onRequestPermissionsResult needs a look: it must handle code 1 and start callIntent only when the permission is granted, or the user will grant it and still get no call. SalesActivity is getting the same treatment, so the two should behave alike.

A test should pin down three things. First, that however many loads happen, DSR creates exactly one queue and every request goes into it. Second, that destroying the activity stops that queue. Third, that tapping a number without the permission produces a permission request rather than silence, while with the permission already granted the call intent starts immediately, as it does today.